The setters on the dnscache object document and its nested object call their parameter `mitreDoc` everywhere. That includes `setDnscacheObject`, `setSet`, `setDomainName` and both `setFilterArray` overloads. The name says nothing about what is passed in, and it is misleading when the value is a filter array or an entity string rather than a document. IDE hints, generated docs and reviewers are left guessing. Other generated OVAL classes have the same problem with names like `set2`, `xset`, `prpty` and `p0`. Each setter parameter should be named after the element it sets, so the public API explains itself.

Today every setter in this implementation class takes a parameter called `mitreDoc`. `setDnscacheObject` passes it to `generatedSetterHelperImpl` with `DNSCACHEOBJECT`, index 0 and the singleton setter-helper kind. `setSet` and `setDomainName` do the same with `SET` and `DOMAINNAME`. The array form of `setFilterArray` calls `check_orphaned()` and then `arraySetterHelper(mitreDoc, FILTER)`. The indexed form takes the monitor lock, finds the target filter, throws `IndexOutOfBoundsException` if the target is null, and calls `target.set(mitreDoc)`. The behaviour is fine. Only the name is wrong: a domain-name entity, a `Set` and a `Filter[]` are not documents. The sibling classes show the same kind of drift, with `set2`, `xset`, `set1`, `prpty` and `p0`, so the problem is general naming inconsistency across the generated OVAL code.

The convention I'll use is the one the other changed classes already follow. A parameter takes the lower-camel name of the element it sets: `dnscacheObject`, `set`, `domainName`, `filterArray` for the whole array, and `filter` for a single element. The index stays `i`. This matches the interface-side naming in other documents, such as `setFilterArray(final int i, final FilterDocument.Filter filter)`, so implementations and interfaces read the same way.

I considered other approaches. One is to leave the implementations alone and rename only the interfaces, but then the `@see`-linked javadoc and debugger views would still show `mitreDoc`. Another is generic names like `value`, which is shorter but loses the element name that makes the overloads easy to tell apart. A third is to also tidy up the `monitor()` locking, since the comment on the array setter notes that it takes no lock and concurrent edits may see a partly replaced sequence. That is a behaviour change and belongs in a separate piece of work. This rename must not change semantics.

Java has a few edge cases to check. The new names must not shadow anything the method body uses. `set` as a parameter name sits next to the inherited `set(...)` method, but methods and variables live in separate namespaces, so `target.set(filter)` and `generatedSetterHelperImpl(set, ...)` are unaffected. `filter` likewise does not clash with the `FILTER` constant, because case differs. In the indexed filter setter the local `target` stays as it is. Parameter names are not part of the binary signature, so callers recompile without changes. Code that reflects on parameter names is the only possible exception, and it probably doesn't exist here, but it's worth a quick search.

The matching interface, probably `DnscacheObjectDocument`, should get the same names so its javadoc agrees. The test-side counterpart, `DnscacheTestDocumentImpl`, has the same `mitreDoc` pattern and gets renamed in step, for example to `dnscacheTest`, `object`, `stateArray` and `state`. The other object documents with odd names get the same treatment, and the remaining files still need a look for leftover `mitreDoc` or `pN` parameters.

A test cannot observe a parameter name at runtime without compiler flags, so the test should pin behaviour rather than names. Setting the dnscache object twice should still leave exactly one element. `setSet` and `setDomainName` should round-trip through their getters. `setFilterArray` with an array should replace all filters, and an empty array should remove them. The indexed `setFilterArray` should copy into place without changing the filter's position, and should throw `IndexOutOfBoundsException` for an index outside the existing range. If all of that passes unchanged, the rename is done.